The worst-case row in the position monitor currently shows the plain current-price totals for profit/loss, ticks, price and delta. These are not worst cases. The row should show the worst outcome across the deviation levels, computed the same way the risk monitor computes its worst loss, so the two views agree.

Today the OpmContentPane fills its worstCaseLoss cell from getTotalProfitLoss, getTotalTicks, getTotalPrice and getTotalDelta. getTotalDelta, and probably the others too, just evaluate at TickOffset.ZERO. That label is misleading. The interface OrderPositionManager needs four worst-case accessors next to the totals: profit/loss and delta as doubles, ticks as an int, and price as a double. The pane then calls these instead. The ticks accessor returns an int, so the existing (int) cast there can go.

In OpmModel I am matching the risk monitor's aggregation rather than taking the minimum per position. For each contract I sum its positions at every level, take the lowest level, then sum that across contracts. If any position has no deviation result yet, the result is NaN rather than a partial figure. Ticks and price only make sense when all positions share one contract. Otherwise they fall back to Integer.MAX_VALUE and NaN, which the pane already renders as "-". Deviations need computing as soon as a row is registered. Tests should cover the multi-contract sum, the NaN case, and the mixed-contract fallback.